The composable content classes still type the composition-local snapshot they read from the composer as `LocalValueMap`. That is a local name and not the Compose runtime's own type for composition locals. `ConnectionStatusContent`, which draws the connection-status graphic for a fitness source, is one of them, and the same mismatch appears in many other content classes and in the resolver that accepts locals. I want these places to use the runtime's real composition-local map type everywhere. The code should then line up with the Compose API it calls, and the resolvers and layout code should agree on a single type.

In `ConnectionStatusContent.invoke`, each node the graphic emits follows the same sequence. It reads a composite key hash from `composer.n()` and folds it into an int. It reads the current locals from `composer.p()` and materializes a modifier. Then it checks the applier. There are four of these blocks: the outer one, the row with a 16 dp spacing, the column, and the box built from `ColumnMeasurePolicyFactory.create(topCenter, false)`. Each one stores what `composer.p()` returns in a variable typed `LocalValueMap`: `locals`, `locals2`, `locals3` and `locals4`. Those values then probably go on to the node-setting calls.

The cause is only the declared type. The composer hands back the runtime's composition-local map, and the rest of the project is moving to `androidx.compose.runtime.CompositionLocalMap`. The resolver contract shows this most clearly: `DynamicValueHolder.resolve` is changing to take `CompositionLocalMap`. If one file keeps `LocalValueMap` while the resolvers and the other content classes switch, the types no longer match. So I retype all four locals in this file and add the import. I'll keep the variable names and the calls that produce and use them as they are, so the layout code itself does not change.

I considered keeping `LocalValueMap` as an alias or a subtype. That would keep two names for one concept and hide the runtime type from readers, so I prefer the direct rename. It also has to happen across every sibling: `ListCountContent`, `ScreenContent3`, `ContentCategoryListContent`, `ChipRowContent`, `PlaylistContent2`, `InfoCardContent`, `SettingsDialogKt`, `ComposeHostsKt`, `AnimatedTimeTextKt` and the resolver. Some of those read the locals through `U()` instead of `p()`, but the declared type changes the same way in each. I still need to check whether any `LocalValueMap` references remain elsewhere, and whether that type can then be deleted. I also need to confirm that the methods receiving `locals` declare `CompositionLocalMap` as their parameter type.

The behaviour should stay exactly the same. The hash folding, the modifier materialization and the `composer.l() == null` check to `invalidApplier` remain in place. The useful check is that the project compiles with no `LocalValueMap` left. After that, a UI test that renders `ConnectionStatusContent` should show the same row, column and box layout, and the logos should still pick up the composition locals they expect.